The project no longer compiles because the introduction page's expand/collapse click handler still refers to the old name of the introduction text view in the view binding. The layout now generates that view under a different field name. The click handler needs to follow the current binding so the build succeeds and tapping the introduction still switches it between a collapsed 80dp, three-line preview and the full text.

Right now `onClick` reads `introduceText` from `introduceFragment.getBinding()`. If its height is `WRAP_CONTENT`, it collapses the view to 80dp (converted with `TypedValue.applyDimension`) and sets `setMaxLines(3)`. Otherwise it sets the height back to `WRAP_CONTENT` with `setMaxLines(1000)`, and it always finishes with `requestLayout()` because the params are changed in place. The logic is fine. The binding no longer has an `introduceText` field, though. The layout names this view `web`, so every reference fails. Other screens need the same kind of fix: `CourseScoreFragment` moves to `tabGenre`, `tip` and `listView`. I'm only aligning names here and leaving the behaviour alone.

The simplest fix is to point each of the six references at `getBinding().web`. Renaming the layout id back would break other code built on the new names, so I won't do that. The name `web` is unclear. Because `setMaxLines` is called on it, I'll check that it really is still a TextView, or a subclass, and that the layout starts it at 80dp so the first tap expands it. A test should pin that the first click gives `WRAP_CONTENT` with 1000 max lines, and the second click gives the dp-converted 80 with 3 lines.